Every speak entry point in SpeakComponent wraps the registration of its end listener in mSpeakEndListenerMap inside its own synchronized block on mSpeakEndListenerMapLock. The same boilerplate appears in each variant (the regular path, scene speak, the independent speak paths, the VV path), which makes them noisy and makes callers queue up on a shared lock just to record a listener. Registration should be a plain, non-blocking step in each speak method. Every listener must still reach the map correctly under concurrent speak requests and end callbacks, and must still fire exactly once.

Today each speak method gets an uttranceId and, when it is valid (greater than -1 on the main path, or when hasListener is true on the other paths), stores endListener under that id. Each store is wrapped in a synchronized block on mSpeakEndListenerMapLock. When the id is invalid on the main path, the listener is instead handed to mUiHandler as MSG_INVALID_UTERANCE. All of that branching stays as it is. I only want to stop guarding each put with the external lock.

Dropping the lock is only correct if mSpeakEndListenerMap can take concurrent access on its own. The end callbacks that look up and remove listeners probably run on a different thread from the callers of speak. So before removing the blocks I need to check how the map is declared. If it is a plain HashMap or a similar unsynchronized map, it has to become a concurrent map such as ConcurrentHashMap. That is a cleaner fix than keeping seven identical synchronized wrappers, and it also covers any reader that forgets the lock. I also need to check every other use of mSpeakEndListenerMapLock, for example the removal on speak end, a clear on stop or release, or any iteration. Single-key get and remove on a concurrent map need no lock. A compound step like get-then-remove should become a single remove call. If a bulk clear or iteration must stay atomic with something else, that spot may still need the lock. If no uses remain, the lock field should go.

One edge case is the ordering between a put and the end callback for the same id. If the engine finishes an utterance before its listener is stored, the lookup misses. The old lock did not prevent that either, because the id only exists after the speak call returns, so this change should not make it worse. Still, I want to confirm that nothing relied on holding the lock across the speak call itself.

A test should fire many concurrent speak requests with listeners alongside end callbacks. It should check that every valid utterance's listener fires exactly once and that no entries are lost or left behind. It should also check that the invalid-id path still delivers MSG_INVALID_UTERANCE.